The ByteBlock record class is hard to read because its local variables and constructor parameter have misleading or cryptic names. In copy() the clone is called "ret", in write() the payload alias is "tstblock", and the constructor argument is "pDefaultRecordIndex", though it is only passed straight through to Record. Rename these so the names say what they hold. Behaviour must not change.

This is a readability pass only. In copy(), the clone from super.copy() is held in "ret", and its data2 is deep-copied byte by byte so the clone never shares the array. I'll name that local "copy". In write(), data2 is aliased to "tstblock" before its length goes out as two bytes via DataPacket.writeInt and the bytes follow. "tstblock" reads like a leftover test buffer, so "bytes" fits better. The constructor parameter "pDefaultRecordIndex" is handed unchanged to super(...). I'll call it "attributes", but the superclass constructor still needs a look to confirm that name matches its meaning there.

I'm not touching the logic. That means the null check, the loop copy, writing length 0 for a null payload, and the existing note that arrays longer than a two-byte length can hold won't round-trip. Nothing outside this file should need updating, since only locals and a parameter are renamed. A test isn't strictly required, but a round-trip that writes then reads a small payload, plus a check that copy() yields an equal but distinct array, would guard against slips.